The item list window still depends on the project's own `shlib.component` wrappers for Group, Label, ScrollPane, Table and the window style. It also calls a touchable setter with an unclear name, passing an unreadable constant. The UI package is moving to plain libGDX scene2d. This window should build on the standard scene2d classes and use readable calls to stop its row labels from taking touches, with no change to how it looks or behaves. That keeps the code readable and consistent with the neighbouring panels being moved the same way.

Right now `ItemListWindow` imports Group, Label, ScrollPane and Table from `shlib.component`. Its constructor takes a `Window$WindowStyle`, which is awkward written as a source type name. In the row-building code, each row gets two labels, the name and the yellow value. Both are made untouchable through `setTouchable$7fd68730(com.badlogic.gdx.scenes.scene2d.l.b)`. That name and that constant are hard to read. The intent is plain from context, though: clicks should pass through the labels to the `itemButton` under them.

I'll point the imports at the scene2d classes: `Group` from `scene2d`, and the rest plus `Window` from `scene2d.ui`. The constructor will take `Window.WindowStyle`. Both label calls become `setTouchable(Touchable.disabled)`. The sizes, alignments (8 and 16), positions, and the template height of the button plus 2 stay exactly as they are.

I considered keeping the shlib wrappers and only tidying the names. Other panels in this package, such as the reward grid, the card exchange form and the session history view, are moving to scene2d in the same pass. Mixing the two hierarchies would break `addActor` and layout between widgets.

What needs checking is `ContentWindow`. Its superclass constructor must now accept a `Window.WindowStyle`, and the callers that build this window must pass that type. I should also confirm that `LabeledImageButton` can be added to a scene2d group. A test or a quick manual check should confirm two things. Tapping the label area of a row still triggers the row button. The row spacing and label placement match what they were before.